When I leave the trailer selection map screen and then come back, my position no longer updates. It only works again after I use the restart-location action. The location should resume on its own whenever the screen becomes visible again.

In onStop the activity turns off the map's my-location layer, calls mLocationClient.stop(), and stops myOrientationListener. In onStart it re-enables the layer and restarts the orientation listener, but it never restarts the location client. The existing comment says only restart_location brings it back. So after any trip to the background, or to another activity, the blue dot shows but gets no new fixes until the user acts by hand.

The fix is to restart mLocationClient in onStart, mirroring the stop in onStop, and to update that comment. I guard the call with isStarted(). On the first onStart the client has probably already been started in setup code I still need to check. The restart_location path may also have started it. Calling start twice should be avoided. A test should cover stop then start, and confirm that location callbacks resume without using restart_location.